The dialog helper keeps its alert builder in a static field that is overwritten on every call. That field holds on to the last Context passed in, which keeps a possibly finished Activity alive after it is gone. Each dialog call should hold no shared state beyond its own scope.

Today DialogHelper has a private static AlertDialog.Builder, alertDialogBuilder. Both createErrorDialog and createInfoDialog assign a new builder for the caller's Context to it. The builder references that Context, so the static field pins whatever Activity last showed a dialog until the next call replaces it. The comment on the field itself admits this. The field also adds shared mutable state to static helpers that otherwise take everything they need as arguments, so concurrent or nested calls would overwrite each other's builder.

The fix I want is to drop the field and declare a local builder in each method. A builder is cheap and used only inside the call that makes it, so caching it gains nothing. Nulling the field after show() would also work, but it is fragile, and a local makes the lifetime obvious. Nothing else in the file should read the field, but I'll check for other uses before removing it. A test can call both methods and then assert that DialogHelper has no static field holding a Context or builder.